When two or more calendars exist and a pre-read event list is passed to getEventsFromDateAll, the day view shows every matching event once per calendar. Each event from the given list should appear exactly once, whatever the number of calendars.

getEventsFromDateAll loops over the calendars from getCalendars and calls getEventsFromDate for each one, adding every non-null result. Its doc says a non-null elist is handed to each per-calendar call in place of that call's own query. So with an elist already in hand, each pass probably filters the same list for the day. The results then get added once per calendar, which duplicates every event. I'll stop the loop after the first call when elist is non-null, so the list is filtered once. I prefer this to deduplicating afterwards, which would need an equality rule for Events. The doc comment must be reworded to match. With a null elist the per-calendar queries stay as they are.

The test adds a second calendar, "Privat", through the content resolver. It inserts one event in calId on 5 June 2026 at 10:00 and passes readEvents(ctx, calId, false) as elist. It asserts that exactly one event comes back for day 5, month 5, year 2026.